Test classes each decide on their own whether to reset the process-wide OSS uploader before a test. UserInfoTest borrows OpinionTest's reset, and other classes use a separate helper. A class that forgets keeps an uploader bound to an earlier class's server, so results depend on test order. Every app test should start with a fresh uploader.

Right now UserInfoTest's @Before creates a throwaway OpinionTest just to call its forgetUploader. That reflective reset nulls OssUploader's static "instance" and "startAppBean" fields and sets "initialized" to false. OssUploaderTest and CommonTaskFeedBackTest call Uploaders.forget() instead. The uploader is a singleton bound to the server from the first start answer, and each test class runs its own server. So any class that skips the reset silently uploads to a stale server. I want one reset that every subclass inherits.

Putting the @Before forgetUploader in AppTestBase covers every class, and UserInfoTest, OpinionTest and the others drop their local copies and imports. I keep the reflection rather than Uploaders.forget(), because it resets the fields OssUploader actually holds. The base @Before runs before subclass @Before methods, so OssUploaderTest's start answer is still read after the reset. Whether Uploaders is still needed anywhere needs a check. I also add an @After that idles the main looper, so ButterKnife's click debounce is released when a test ends on a click. A good check is running UserInfoTest after OpinionTest, and the reverse, with uploads still reaching the current server.